The clock-dial settings adapter casts each element of its dial list to Dial by hand before calling getGroup(). These casts are noise and should go once the list is typed. The goal is cleaner, type-checked code with identical selection and item behaviour.

Right now getItem and getView both pull an element from mClockDialList and cast it to Dial before reading its group. getView then compares that group string with the selected dial's group to decide whether to show the selection marker and request focus. The casts only make sense if the list is declared as a raw or untyped collection. If mClockDialList is typed as a list of Dial, the casts are redundant, and the compiler can check the element type for us.

I drop the casts at both call sites and keep the logic exactly as it is. Selection still matches by group string, and the null check on selectedDial stays. The list's declaration, and wherever it is filled, probably has to carry the Dial type parameter as well, or these calls won't compile, so I need to look there too. No behaviour changes. A test would check that getItem returns the group string and that only the dial whose group equals the selected group is marked.